When the app leaves picture-in-picture mode while a capture is running, the destination pins on the traffic map should play their reveal animation again. The user has been looking at a tiny window, so pins that quietly appear already settled are easy to miss on return to full screen. Leaving PiP during capture should therefore restart the pin reveal from the moment the user comes back. A test should lock this behaviour in.

The existing picture-in-picture test already checks that entering PiP updates inPipMode through onPictureInPictureModeChanged(true, …). Nothing covers the return path. The only other code here is a test addition, so the restart behaviour in the activity and map view probably already exists or is being added in the same effort. What I want to check is that trafficMapView.revealStartByKey is non-empty after onPictureInPictureModeChanged(false, …), and that every entry is at or after the SystemClock.uptimeMillis() time taken just before the call. That "at or after now" check is what shows a restart rather than leftover stale start times. It needs java.time.Duration, SystemClock, DestinationAttribution and GeoPoint imports.

A pin only exists for a destination with a location, so I first send traffic to 1.1.1.1. Then, holding engine.lock, I attach a DestinationAttribution with a GeoPoint, and send more traffic so the map picks up the change. Next I idle the main looper for five seconds using idleFor(Duration.ofSeconds(5)). This lets any first reveal finish and lets the clock move forward, so an old start time would fall below the captured now and fail the check. One thing still to confirm is whether the map keeps reveal keys while in PiP. If it clears them, the non-empty check alone still shows the restart.